The player's fullscreen toggle and back button have no test coverage. A regression could leave the screen stuck in landscape, never return it to portrait, or stop the back button from closing the player, and nothing would catch it. Tests should pin this behaviour down.

PlayerTest already starts VideoPlayerActivity through its play helper and checks the playback controls. It probably covers only playback and how the controls show and hide. Nothing checks what the fullscreen button does to the requested orientation, or that the back button closes the player. I want one test that clicks fullscreen twice and checks getRequestedOrientation each time. The first click should give ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the second should give SCREEN_ORIENTATION_PORTRAIT. Then it clicks back and asserts isFinishing(). That needs the ActivityInfo import.

I am assuming the toggle starts out portrait and that portrait is what the activity requests when leaving fullscreen. If it actually restores an unspecified or sensor orientation, the test will fail, and I need to check that against VideoPlayerActivity. Robolectric records the requested orientation on the activity, so I don't need to simulate a configuration change. A plain performClick on the views is enough.